When several devices are selected in the device panel, a device whose status cell shows more than one state on separate "<BR>"-joined lines is never treated as active, even when one of those lines is the active state. Its LPAR is then never checked, so the action is not blocked when it should be. Any line matching the active state, ignoring case, should count.

Today, for each selected row, the code takes the title of the DEVICE_STATUS_COLUMN cell and compares the whole string against activeState, which comes from getStateString with status 0 and block status 1, ignoring case. The status cell can hold several states joined by "<BR>". When it does, the whole title never equals activeState, so the row is skipped and its LPAR id from getUserObject is never looked up. I want to split the title on "<BR>" and count the row as active if any line equals activeState, ignoring case.

I keep the exact per-line equality rather than a contains check, because a substring could match the wrong state. A title without "<BR>" splits to itself, so single-line cells behave as before. The same check exists in a second copy of this class and needs the same edit there, and the comment above activeState needs updating in both. A test should check three cases: a multi-line cell with the active state on a later line is treated as active, single-line titles behave as before, and a cell with no matching line is left alone.